The smoothing of the rider's camera on a swinging seat does not take effect in the running game. While a seat swings, the first-person camera should follow the rider's computed seat position smoothly instead of jittering. The rider-tilt hook has the same kind of problem and needs the same fix.

The camera mixin injects into "setup" right after the first call to `Camera.setPosition(DDD)V`. The rest of the class uses the m_-style names: the `@Shadow` method is `m_90584_`, and the callback calls `entity.m_20202_()`. Those are the names the runtime classes carry, so a target written as "setup"/"setPosition" probably matches nothing. The hook is then either reported as a failed injection or never runs. Either way `casualswing$smoothRiderCamera` never moves the camera to `seat.computeRiderPos`.

I will point the injection at `m_90575_`, with the invoke target `Lnet/minecraft/client/Camera;m_90584_(DDD)V`. That matches the shadowed method already declared. `ordinal = 0` and `shift = AFTER` stay as they are, so we still override the position right after the first set. I also need to confirm the handler parameters (BlockGetter, Entity, two booleans, float) still line up with `m_90575_`. `LivingEntityRendererMixin` targets "setupRotations" and gets the same rename to `m_7523_`. For testing, I will check in game that the mixin config applies cleanly and that riding a swinging seat moves the camera.